In the report chart screen, the "no records" placeholder is not shown when it should be. If a period has no expense entries, the expense chart still hides the empty view, and the same happens for income. The placeholder should appear whenever the selected view has nothing to chart: no expense for the expense view, no income for the income view, and neither for the balance view.

Right now all three chart modes decide the empty view the same way. They hide it when `data` is non-null and non-empty, and show it otherwise. `data` is probably the per-period list built for the chart, and it can hold entries even when the relevant amount is zero. For example, a month that has only income still yields entries, so the expense chart, titled "平均支出", hides the placeholder and draws a flat chart. The list's size says nothing about which kind of record exists.

The totals in each branch already give the right signal. `totalIncome` and `totalExpend` are the same values shown in the amount tips next to it. The balance mode ("平均收支差") should count as non-empty when either total is non-zero. Expense mode should check only `totalExpend`, and income mode only `totalIncome`. Comparing floats with `!= 0` works here because a real sum of zero means nothing was recorded. Amounts that net to zero are an edge case I accept. A test should set up data with only income and check that the expense view shows the placeholder and the income and balance views hide it. It should also check that with no records at all, every view shows it.